Saving stars in ResourceHolder still goes through the project's own database helper and base database type. Other callers now run their blocking writes through Room's standard utility against RoomDatabase. saveStars should do the same, so database access is consistent across the codebase.

Today saveStars rejects a null array with Objects.requireNonNull. It then casts target to BaseDatabase and hands it to DbUtil.runInDatabase with false, true and an ActionDispatcher built with this, 28 and ids. Other callers that did the same kind of blocking write through their own helpers are moving to DBUtil.performBlocking on a RoomDatabase, with the same argument order (two flags, then the action). The simplest consistent change is to swap the import and the call and keep the flags and dispatcher exactly as they are. I'm not adding a wrapper or keeping DbUtil around as a shim, since the other call sites go straight to Room.

The cast target changes to RoomDatabase, so target still needs a look to confirm the object is one at runtime. Otherwise the cast throws ClassCastException. The null check stays ahead of any database work. A test should pin down that saveStars with valid ids reaches the dispatcher with code 28 under the same flags, and that a null array is still rejected before the database is touched.